The app's Glide request classes (GlideRequest, GlideRequests, GlideRequestOptions) and the Firebase storage module refer to Glide types and methods by short, unclear names instead of Glide's public API. Their overrides therefore do not line up with the library, and Glide.with() may not hand back the app's typed GlideRequests. They should target the real Glide API, so that typed chained calls such as load and apply work against the library.

Right now GlideRequest extends c.b.a.k and overrides p(Object) and b(c.b.a.s.e_2). Each calls super, throws away the result and returns this. Those names do not match RequestBuilder's load and apply, so nothing meaningful is overridden. Returning this is also a guess about the superclass: if super ever hands back a different instance, the chain silently drops it. I'll extend com.bumptech.glide.RequestBuilder, take Glide and RequestManager in the constructor, and override load(Object) and apply(BaseRequestOptions<?>) by casting super's result to GlideRequest. This follows the pattern GlideRequestOptions uses. The cast should hold because the returned builder is this or a copy of it, and a copy probably keeps the same runtime class. That copy is the case returning this would get wrong.

This only pays off if Glide actually builds GlideRequest. So GlideRequests must override as(Class) to create one, and Glide needs a request manager factory registered through an app module implementation that it can find. MyGlideAppModule also has to move to AppGlideModule.registerComponents and append the Firebase StorageReference loader. A test should check that Glide.with(context) returns GlideRequests, that load and apply on it return GlideRequest, and that a full chain still ends on the same typed builder.